In the rank list view model's status-bar handling, the active TabBarActivity is copied into a one-use local named activity1. The local adds noise and has a poor name. Inline it so the block reads directly off the top activity, and keep the status-bar and dark-mode behaviour exactly as it is.

Today the code takes the top activity from ActivityUtils.getTopActivity(). When its class is exactly TabBarActivity, it casts it into a local, activity1, and reads currentPosition from that local. Only when currentPosition is 0 and viewModel.selectedIndex is 2 does it set the status bar to #f7f7f7 and call setDarkModel. The local is used once and its name says nothing. Other places in this cleanup drop one-use locals the same way, such as the hostObj in the welfare observer and action. So I cast inline in the condition rather than rename the variable.

The exact-class check comes right before the cast, so the inline cast is as safe as before, and subclasses still don't qualify. Nothing else reads activity1. A null top activity would throw at getClass() both before and after; I'm not changing that here. A test should pin down that the colour and dark mode apply only at position 0 with index 2, and not otherwise.